The IMUserRemarkFragment action still builds its fragment through RemarkFragment's hand-written builder. Other fragment action holders are moving to the generated builders that AndroidAnnotations produces, and this one should match. The action should show the generated IMUserRemarkFragment2_ fragment in the container, replacing by default. The builder() accessor that callers chain arguments on should hand back that generated builder, so the action opens the screen the rest of the app expects.

Right now init stores the tag and creates a RemarkFragment.RemarkFragmentBuilder through RemarkFragment.builder(). It then opens a support FragmentTransaction when the context is an AppCompatActivity or an ActionBarActivity. builder() exposes that same RemarkFragmentBuilder to callers. The container defaults to R.id.container. The problem is the fragment type: the action is named IMUserRemarkFragment, but it produces RemarkFragment instead of the generated IMUserRemarkFragment2_. Sibling holders such as RedPckRecordTypeFragmentActionHolder and HybridFragmentActionHolder are getting the same swap to a generated FragmentBuilder_.

I change the field type, the construction in init, and the builder() return type to IMUserRemarkFragment2_.FragmentBuilder_. I also update the class comment. Keeping a wrapper around RemarkFragment would leave this holder out of step with its siblings, so I do a straight replacement. The transaction setup, tag handling and container default stay as they are. Setters elsewhere in the holder that forward to builder probably need their names and argument types checked against what FragmentBuilder_ actually offers. The same goes for any callers of builder(). A test should show that init followed by execute commits an IMUserRemarkFragment2_ carrying the supplied arguments into R.id.container.